UiCallbacks carries needless noise. It casts ImageView values to View before calling clearAnimation and the visibility helper, and it declares and assigns a local size on separate lines. The cleanup should make the code easier to read while leaving behaviour exactly the same.

In the loop over selected image views, each `sel` is already declared as an ImageView. The `(View) sel` casts before `clearAnimation()` and before `androidx.activity.i_2.u(...)` therefore add nothing, because an ImageView is a View and both calls accept it. Further down, `int size;` is followed by a separate assignment from `activity.selectionManager.views.size()`, which can simply become one declaration with its initializer. The related dialog target code has the same kind of clutter: a throwaway local `d` that aliases `owner`. It is being tidied in the same way.

I am choosing plain simplification over any restructuring. Control flow stays untouched: the null skip, the show/hide branches that pass 8 or 0 to `u`, the null checks on `selectionManager`, and the `size == 0` check all keep their current behaviour. Nothing else depends on the casts. Existing tests should pass unchanged, and any test here would only need to confirm that visibility and dismiss/show behaviour are identical.